The image browser has a test for what happens when a remote picture fails to load. Nothing yet checks the plain case where a user opens a photo already stored on the device. We want coverage showing that when the browser is started with a local file path, the large-image view really opens that file and learns its real dimensions. This path is what users hit when previewing their own pictures. A regression there, such as failing to read the file or its orientation, would otherwise go unnoticed.

The existing test in ImageBrowserActivityTest starts the browser from a plain host Activity and drives the main looper in a loop. Once that settles, it checks that the error TextView is shown and the ProgressBar is GONE. So the failure path is covered. The success path for a file on disk is not, and that path goes through SubsamplingScaleImageView, which decodes on a background thread and only then knows the source size.

I'll add a test that initialises CircleConfig on the host the same way. It writes a real JPEG, a 64×48 bitmap erased to red, into the host's files directory and calls ImageBrowserActivity.start with that path at index 0. The browser is built from the intent captured via shadowOf(host).getNextStartedActivity(), because that exercises the real start contract rather than hand-building an intent. I then locate the SubsamplingScaleImageView with the existing find helper. Asserting on getSWidth() is the right observable. It is only non-zero once the view has actually opened the file and read its header, which probably includes the EXIF orientation pass. Checking the Bitmap or the drawable instead would depend on rendering, which Robolectric does not model well.

Because the decode is asynchronous, a single idle is not enough. I loop up to 100 times while the width is still zero, each time sleeping 100 ms to let the worker thread run and then idling the main looper for 100 ms so posted callbacks are delivered. The assertion pins the width to 64. The height would also work, but the width alone is enough to prove the file was read. The test needs imports for Bitmap, Color, File, FileOutputStream and the scale view class. No production code should need to change.